The app's logging class in com.prilaren.utils is named Logger2. The "2" suffix makes it look like a leftover second variant, not the app's one logger. Every caller, including the color preset manager, should refer to it by a plain, clearer name.

HTColorPresetManager imports com.prilaren.utils.Logger2 and calls Logger2.log twice in loadConfig: once with the parsed item count and once in the catch block with the exception. The class itself is documented as the app's logger, writing tagged lines to logcat through Log.i. The "2" suffix suggests a second logger that doesn't exist. I'm renaming the class to Logger in the same package and changing every reference, not keeping Logger2 as a deprecated alias, so there is only one name.

In this file that means the import and both log calls. The tag strings, messages and surrounding control flow stay exactly as they are. The success check after the catch is not touched. Other users also need updating: the other preset manager, the anim config and state managers, several views, an activity, and AppState. Some of them call Logger.error, so that method has to keep its signature. There is no behavior to test. The check is that the project compiles with no remaining Logger2 references and that loadConfig still logs under the same tag.